The auto task list screen still builds its two yes/no prompts, "确认删除" when deleting chosen tubans and the "already claimed by someone else, continue?" prompt when claiming, on a separate confirm-dialog class. The rest of the config task screens ask these questions through MessageDialog2. This screen should use the same dialog so its prompts look and behave like the others, and so the project no longer depends on a second confirm dialog. What happens on each button must stay the same: delete or claim on confirm, and only close on cancel.

Today ConfigTaskAutoListMgr passes a ConfirmDialog.OnMessageListener to showComfrimDlg in two places. One is the delete flow, which runs only when isHaveChose is set. It dismisses the dialog, walks tubanMap with an iterator and gathers errors in a StringBuffer. The other is the claim flow. Its message depends on whether ids has length 1 ("该图斑已被其他人认领，是否继续认领？") or more ("已有图斑被其他人认领过，是否继续认领？"), and on confirm it dismisses the dialog and lazily creates mProgress through ProgressDilogUtil. In both flows onNegative only dismisses. The other managers, such as ConfigTaskListMgr and ConfigTaskDcwyFragment, use a showComfrimDlg built on MessageDialog2 whose listener has onPositive and onNegative taking a MessageDialog2. So this screen is the one still holding onto ConfirmDialog.

I want the smallest switch that keeps behaviour identical. Both anonymous listeners become MessageDialog2.OnMessageListener, with onPositive and onNegative taking MessageDialog2. The bodies stay as they are, since they only call dismiss() and then do their work. The ConfirmDialog import then goes. I could instead wrap MessageDialog2 behind the old ConfirmDialog interface, but that keeps two names for one thing, and the other screens already speak MessageDialog2 directly. This file's own showComfrimDlg helper still needs a look. Its parameter type has to become MessageDialog2.OnMessageListener, and it should probably follow the same pattern as the one in ConfigTaskListMgr: setListener, setButtonTexts("否", "是"), show, then setSize. Otherwise the button order or dialog size would differ from the other screens.

Edge cases: the delete path must still leave tuben, the chosen flags and manage mode alone when a deletion errors, as the comment above it says. The claim path must still build the progress dialog only when mProgress is null. A test should confirm that pressing the "是" button deletes the chosen tubans or starts the claim, that "否" only closes the dialog, and that the claim prompt shows the single-tuban wording for one id and the other wording for several.